Image loading in the post adapters goes through an unclearly named `load_4` call on `GlideApp` instead of the standard Glide `load`. Readers can't tell what it does, and it probably doesn't match the generated request API. Post images and profile pictures should load through plain `load`, with unchanged placeholder and fallback behaviour.

Right now `AdapterModuleDesignView11` builds every request as `GlideApp.with(context).load_4(...)`, then chains `placeholder`, `error` and `fallback` to `img_default_post`. This happens for the post image, which is guarded by a non-empty `getImg_url()` check, and for the profile image, which has no check. The name `load_4` is unclear and is not the documented Glide entry point for a string model, so I'll switch to `load`. I'll leave the rest of each chain exactly as it is, so displayed images and default drawables stay the same.

Edge cases stay as they are. For a null profile URL, Glide still shows the fallback drawable. A failed load still shows the error drawable. The empty-URL guard and the divider-or-image visibility logic are untouched. The same rename is needed in the other adapters and the gallery pager, including the `loadImage` overrides that use `override` and `centerCrop`. Other callers probably remain, so I should search the project for `load_4`. A test should confirm the project builds. It should also confirm that items with empty, null and failing URLs still show the default drawables.